The data-binding implementation classes, starting with the sport data statistics activity, identify their layout variables by bare integers like 3 and 19. These silently break whenever the variable ID table is renumbered. Each binding should use the project's symbolic variable IDs instead, so adding or renaming a layout variable cannot misroute setVariable or change notifications.

In ActivitySportDataStatisticsBindingImpl, setVariable compares the incoming ID against the literal 3 before calling setClickProxy. setClickProxy then calls notifyPropertyChanged(3). That 3 is only correct as long as clickProxy happens to sit at that position in the generated ID table. When a variable is added or renamed, the table probably shifts, and this binding would quietly ignore or misroute clickProxy. I'll import com.vallelia.jumprope.BR and use BR.clickProxy in both places. That keeps the comparison and the notification tied to the same named constant, rather than having me re-check the magic number by hand.

The same literals (1, 3, 19) appear in the other binding impls, so those need BR.adapter, BR.clickProxy and BR.state too. The edit-target binding also still uses presenter/uiStates naming, so its setters move to setClickProxy/setState to match the variable names. A test should set the click proxy through setVariable(BR.clickProxy, …) and check that it returns true and the proxy is stored. It should also check that an unrelated ID returns false.